VideoPlayerLayout no longer compiles because VideoCache's singleton is now reached as a Kotlin property rather than through a Java-style getInstance() getter. Update the player layout so it initialises the video cache and wires cached playback against the current VideoCache API.

Right now VideoPlayerLayout calls VideoCache.getInstance() twice. The first call is in the constructor, where it runs init(context) right after inflating the PlayerView. The second is where the data source factory is built, to read the optional cache. As the existing comment says, when that cache is null, caching is skipped and playback streams uncached. Other files are being moved the same way, from getter-style calls to properties, for example isAppForeground. So the fix here is to use VideoCache.instance at both sites, and nothing else needs to change.

I'm not adding a local alias or a wrapper. The accessor is used in two places only, and keeping the shape of the calls makes behaviour clearly unchanged. The null-cache path stays as it is through the ?.let. Any other callers of VideoCache.getInstance() in the project probably need the same update, and that still needs a look. A test should check that playback still builds a CacheDataSource when a cache exists, and falls back to the upstream factory when it doesn't.